The beacon repository no longer builds against the current config model, where config validity is checked with a call to isValid() rather than read as a property. The repository should use the model's validity check so the module compiles, and refresh and apply decisions keep working.

Right now the repository reads `isValid` as a property in two places. In `shouldRefreshConfig` it reads it from `datastore.configWithOverrides`, and in `applyConfig` it reads it from the incoming `BeaconConfigApi`. The model now declares `fun isValid(): Boolean = id.isNotEmpty()`, so both reads fail to compile. `ConfigBeaconColors`, `BeaconLabels` and `BeaconConfigLoader` already call `isValid()`. I could add a `val isValid` to the model instead, but then the model would have two spellings of the same check. Following the callers keeps one way to ask the question.

The meaning stays the same. An empty-id config, such as `invalidBeacon`, still forces a refresh even when `lastConfigRefresh` is recent. `applyConfig` still returns early and leaves the previous colors and labels in place. The `configWithOverrides` property access here matches the other callers. A test should pin two things. First, `shouldRefreshConfig` is true for an invalid cached config inside `MAX_CONFIG_CACHE`. Second, applying an invalid config leaves `beaconColors.primaryColor` and the labels untouched.